The pet job tests carry their own copies of helpers that the other job tests also need: finding the screen on top, checking which screen is showing by its class name, reading private fields by reflection, clearing static singletons, and a long hand-written sign-in that creates the account and role, clicks past the graphics tip, the main menu, the login page and the server list, and then enters the city. These copies have begun to drift from the shared ones. The pet tests should use the shared job-test support and the shared way into the city, without changing what P1–P6 check.

Today the pet test defines its own `screen()`. It reads `MainController`'s private `controller`, steps into `GameController.getCurrentController()`, and returns the `ActivityController`'s current activity, or the controller itself when there is none. Next to it sit `on(String)`, which compares simple class names; `field`, which walks superclasses and throws `NoSuchFieldException`; `field0`, which wraps that in a `RuntimeException` so lambdas can call it; `id` for resource lookups; and a `@Before` that nulls four statics through an `Object[][]` loop. The social and guild tests have near-identical copies, and the shared `Jobs` class has its own `screen()` that goes through `CitySquare.getInstance().getCurrent()`. Having several versions means a fix in one never reaches the others.

I'm moving everything onto `Jobs`. Its `screen()` now goes through `getCurrentController()`, like the pet and social copies. That matters here because `openPets` reads `menuShow` off the city screen. `Jobs` also gets `get`, which walks superclasses, stops at a null superclass, and throws an unchecked exception, so it drops into the `until` lambdas directly. It gets `clear(Class, String...)` and `on(Class)` as well. Each `on("TipActivity")` becomes `on(TipActivity.class)`. That checks `isInstance` rather than comparing names, so a subclass now matches too, and a misspelled name can no longer silently never match.

The long sign-in block in `openPets` goes away in favour of `Jobs.enterCity`, given an account name, a role name, and a callback that adjusts the role. The callback keeps this test's own needs: `guideStep = 2`, plus pointing the account's `lastRole` at the role, which is found through `world.account(r.userId)` because the test no longer holds the account itself. It also sets `level = 1`. The old code set `firstEntry = false` itself. I assume `enterCity` takes care of the first-entry state and the graphics tip, but I still need to check that before relying on it. After entry I pump 500 ms rather than 1500. That only holds if `enterCity` already waits for the city to settle, which also needs a look. With the login page handled there, `id`, `tapView`'s use on the login button, and the `World` and `Field` imports are no longer needed for that part. `tapView` itself stays for the rename field.

I'm also pulling the repeated three-tap store sequence in P2 into a small `store(bank)` helper. Its comment is the same one the inline code had. This removes the duplicate between the first attempt, which is refused while the pet fights, and the second one after it rests.

There are behaviour differences to keep in mind. `Jobs.screen()` returns `getCurrent()` for an `ActivityController` even when that is null, where the old pet version fell back to the controller. `on` then gets null, and `isInstance(null)` is false, which is fine. But `get(screen(), "menuShow")` would fail with a null pointer if the city is not up yet, so `enterCity` must really leave the city showing. `get` on a field that exists but holds null still returns null, so the waits on `petBank`, `petRename` and `mInfoBox` behave as before. A missing field name now surfaces as an `IllegalArgumentException` naming the field.

No new tests are needed. The six pet jobs are themselves the check. They should still go through feeding, renaming, abandoning, the bank refusal and storage, training, skills, hatchery adoption, the treasure hunt and the battle win, all reaching the same screens and state they reached with the hand-rolled sign-in. The guild and social tests should keep passing on the shared helpers too.